The birth-year writers in Deployment2Activity take the current year from the device clock with SimpleDateFormat "YYYY". That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January it can be one more or one less than the real year, so the year these methods subtract their offset from, and so the "birth" date they build, is sometimes off by one. The year should always be the plain calendar year, so that the result does not depend on where a date falls in the week calendar. Other activities use the same code and need the same correction.

Each writeBirthYearFile method in Deployment2Activity (3574, 5540, 4211, 4729, 931, 5211, 623) gets the year the same way. It formats new Date() with SimpleDateFormat("YYYY"), parses the text with Integer.valueOf, subtracts the method's age constant, and appends "-01-01". Uppercase Y is the week-year letter. Whenever the first week of the next year begins before December 31, or the last week of the old year runs past January 1, the number it gives differs from the calendar year. Lowercase y is the calendar year, and that is the value this code means.

The smallest fix is to change the pattern from "YYYY" to "yyyy" in every copy and leave the rest alone. A shared helper would remove the repetition, or the year could come from Calendar.get(Calendar.YEAR). But these methods are copied code spread across many activities: Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity, Integration9Activity, Callback10Activity, Env7Activity, Threading19Activity and probably more. A one-letter change touches nothing else in each method, and the same edit can be applied everywhere without moving code. Several nearby comments describe "YYYY" as the week-based year, which becomes stale, so those comments probably need a look after the switch.

Outside the turn of the year the two patterns give the same digits, so the output changes only in those boundary days. Many offsets are larger than any current year, so the result is still negative, with a leading minus sign. That behaviour stays as it is and is outside this task. The pattern still uses the default time zone and locale. In locales that use non-ASCII digits, Integer.valueOf could fail either way; this change does not touch that.

A test should fix the clock at a boundary date, for example December 30 of a year whose first ISO week has already started, and check that the year text equals the calendar year minus the method's offset. It should also check that a mid-year date gives the same output as before.